In RoommateCafe, several method parameters have names that do not describe what they hold. getPrivateChatIdPalCanteen calls the two user ids myPgp and partnerPgp, which suggests key fingerprints, though they are only ordered and joined into a chat id. Array arguments that the methods never read carry names such as fellowCafeId or peerPgpFingerprint, so readers may think they matter. I want these names to say what the values really are, or that they go unused, with behaviour kept exactly as it is. Misleading names make review and future edits risky.

In RoommateCafe, getPrivateChatIdPalCanteen takes two strings, returns "bistro" if either is null, and otherwise compares them lexicographically and joins them with "_pal_", putting the smaller one first. That way both participants get the same id. The names myPgp and partnerPgp suggest fingerprint handling, but nothing here treats them as anything except opaque ids. I am renaming them to myId and peerId, which fits how ColleagueCafe's getDinerPrivateChatId and SidekickTeahouse's getPrivateChatId are being aligned on myId/targetId and peerId.

The other methods I touch have leading array parameters that the body never reads. These are formatCanteenCallDuration, formatHeightWeightCanteen and canLoadMoreFellow. Their names (fellowCafeId, fellowCafeId_userInfoHash, acquaintanceQuillId, peerPgpFingerprint) hint at meaning they do not have, so I am calling them unused, and unused2 where a second one is needed. I am leaving the extra parameters in place and only renaming them. Dropping them would change signatures, and every caller would have to be checked first. Renaming a Java parameter does not affect callers, and the order and types stay as they are. Parameters that a method does read, such as echoQuillId, keep their names. Some unused names also stay for now, such as id_echoId and deviceInfoHash, which the lines shown do not read.

Behaviour must not change, so a test should fix the outputs. getPrivateChatIdPalCanteen("a","b") and ("b","a") should both give "a_pal_b". A null on either side should give "bistro". Equal ids should take the else branch and give "x_pal_x". canLoadMoreFellow should return false when total is below 1, and otherwise return currentCount >= total. The duration comments give their own checks: 3725 gives "1:02:05_fellow", 125 gives "02:05_snackshop", and a negative input is treated as 0.